The message detail screen no longer matches the renamed APIs around it. The view model's loading call, the binding's click-proxy setter and the adapter's item-click setter all have new names, so the screen's calls need to be brought back in line. Loading a category's messages and handling taps must work as before, including opening type-6 messages by their extra info.

Right now the screen sets its title from dictValue and then asks the view model to load messages for dictKey through loadMessageDetails. In initView it hands a DetailClickProxy to the binding through setClick and registers an item callback with setClickAction. That callback checks msgType == 6 and logs extraInfo before opening a page. These names have probably changed across the view model, the layout's data binding variable and the adapter. The sibling watermark screen is being updated the same way, for renamed binding ids and a property assignment.

I'm only renaming the three calls: loadBussinessMsg, setProxyClick and setClickCbItem. The arguments and the type-6 branch stay as they are. I still need to confirm that loadBussinessMsg loads the same per-category data, since the name suggests business messages, and that the layout now declares a proxyClick variable. A test should check that opening the screen loads the list for the given key and that tapping a type-6 item still goes to its extraInfo.